The cards fragments are built on several different base fragment classes. They also call the shared confirmation dialog with argument names that no longer match each other. StickersFragment still extends the modular base fragment and uses outdated dialog parameter names, so it is out of step with the common base fragment and the current dialog API. Bring it in line so it compiles and behaves like its sibling fragments.

StickersFragment currently extends BaseModularFragment. Its success dialog builds a ConfirmationDialog with body, buttonText and buttonCallback = null. The sticker association dialog gets onButtonClick, id and stickerActivatedCardPan. The related card fragments are moving onto es.lorlavan.common.base.BaseFragment, and their ConfirmationDialog calls now use title, subtitle, positiveBtnText, negativeBtnText, confirm and cancel. This fragment has to follow, or it is left on a base class and parameter names that the rest of the module is dropping. I keep the same binding and viewModel type parameters, which means the `override val viewModel by viewModels()` should still satisfy the new base. I don't add a separate adapter layer.

For the success dialog, body becomes subtitle and buttonText becomes positiveBtnText. Where buttonCallback = null stood, I pass negativeBtnText = null. That is a change in meaning rather than a plain rename, so I need to check that ConfirmationDialog then shows a single button and that confirm and cancel have defaults. For AssociateStickerDialog, I still need to confirm its parameters are stickerSuccess, cardId and cardActivate. The lambda body stays the same: it calls stickerActivated() and notifies carouselListener with isCardActivated and cardId. Dialogs are still shown only when activity is non-null. A test should check two things: the success dialog shows the expected title, subtitle and button text with no negative button, and completing the sticker dialog updates the carousel state for the right cardId.